The login views still call shared button and label components with the old parameter names, and the shared components now use new names. The passkey widget, the Epic ID container and the other login buttons no longer match, so the module fails to build. Each call site should use the current names and keep its behavior. That means the same text, icon, priority, enabled state, click handling, test tags and colors.

PasskeyWidget calls EpicIDLabel with `username` and `mode`. It also calls StandardButton with `identifier`, `image`, `onClick` and `enabled`, plus a trailing positional `null` inside StandardButtonCustomColors. The shared components have moved to `usernameLabel`/`loginMode` and to `testTag`, `icon`, `onPress`, `isEnabled` and `customColors`. Sibling views such as EpicIDContainer, ForgotLoginInformationButton and ActionButtonsContainer are being moved to the same names. I rename the arguments in place. I keep the old names nowhere, because the whole module is switching to one API. I drop the positional `null`. It was probably a fourth color slot that no longer takes a positional value, and passing the colors only by name matches how EpicIDContainer builds its colors.

The things that must not change are these. The label stays padded 4dp vertically and centered, with EpicID as the default mode. The button label still switches on `isVerifying`, the button is disabled while verifying, and `onPasskeyLoginSelected` is still the handler. A UI test should find the "passkeyWidget_login" tag, check that the button is disabled while verifying, and check that a tap fires the callback. Other callers of EpicIDLabel and StandardButton still need a look for the same renames.